HerdInsuranceListSchema.setSchema copies every field from another record except ItemCode. The copy quietly keeps its old ItemCode, so each caller has to remember to set it separately. setSchema should produce a full copy that includes ItemCode, so copied herd insurance records come out complete.

Right now setSchema reads each field from iSchema through its getter and assigns it. ItemCode is the one field it skips. The Javadoc on setSchema and on getItemCode both record this, and the one on getItemCode tells callers to set ItemCode themselves. That is an easy trap, because a method that copies "every field" leaving one stale is surprising. The fix is to assign ItemCode from iSchema.getItemCode() along with the other fields. getItemCode returns the raw value without trimming, so the copied ItemCode keeps any trailing spaces, just as AreaNumber and LitterArea come across unchanged. I also need to update both Javadocs so they stop describing ItemCode as excluded.

A null iSchema still throws NullPointerException, because the earlier getter calls dereference it. Callers that currently set ItemCode by hand after setSchema probably become redundant but stay harmless; they still need a look in case any of them relies on keeping the old value. A test should copy a record with a distinct ItemCode, including trailing spaces, and assert that the target ends up with exactly that value.